Null checks in the home scroll listener and similar listeners call an unclear helper, ik.q_2, with the label first and the value second. Readers can't tell what these calls check. Replace them with the standard Kotlin null-check calls so the code reads clearly and matches the rest of the project.

In onScrollChanged, the HomeFragment captured as fragment is checked with ik.q_2.f("this$0", home). The result of requireActivity() is checked with ik.q_2.e("requireActivity()", activity2). By their labels, f guards a captured receiver and e guards the value an expression returned. The helper's name says none of this, and its argument order is the reverse of the Kotlin runtime's. I'm swapping these calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the value first and the same label text. I'm not dropping the checks, because keeping them leaves the failure behaviour unchanged.

The same pattern appears in HomeClickListener, ClickDispatcher, EditDialogClickListener and DispatchingCallback. Some of those import q_2 directly, so their imports change too. This file uses the fully qualified name, so it needs no import. Before I settle on the swap, I need to confirm that ik.q_2 behaves the same as the standard calls. The scroll check can't pin that down with a null activity, since requireActivity() never returns null.